Several Robolectric test classes each set up the host's running-task list by hand. They build an ActivityManager.RunningTaskInfo with AutoPlusMainActivity on top and push it through the ActivityManager shadow. This is duplicated in each class, and the list is frozen at whatever the test set, so it can drift from the screen that is really in front. Tests should see a running-task report that matches the real foreground activity. Head-unit key routing, such as ALT_LEFT opening the keyboard, should then be exercised the way it happens in the car, not by dispatching keys straight into an activity.

Right now the setup in HeadUnitScreensTest and MainScreenTest ends by creating a RunningTaskInfo whose topActivity is a ComponentName for AutoPlusMainActivity. That list goes into shadowOf(ActivityManager).setTasks as a singleton. The host code probably reads the top task to decide which screen gets a head-unit event. A hard-coded list is wrong as soon as another activity, such as the remote or the keyboard, comes to the front. It also has to be copied into every test class that needs it.

I'd rather have one shared shadow, RunningTasks, in com.garmin.host, registered through @Config(shadows = ...) next to PhoneInputDispatcher. I could have put the setTasks call in a base class, but it would still be a snapshot. A shadow can probably report the activity that is really resumed. With that in place, the manual block and the now-unused ActivityManager, ComponentName and Collections imports come out of this file. The same happens in MainScreenTest, and StartPathTest gets the shadow too.

Some tests used to call dispatchKeyEvent on an activity directly. Those move to the real path through headUnit.sendKey. MainScreenTest's altLeftOpensTheKeyboard goes away, and its assertions move into StartPathTest: KeyboardActivity starts, BT_STATE is 3, and after idling the looper there is no second start. RemoteControlTest gains PhoneInputDispatcher and a keyboard() helper. That helper waits past the main screen's permission-request intent, which has no component. The tests should pin down that a single press starts exactly one keyboard, on whichever screen is in front.